On the pay-apply screen, the loading dialog can get stuck. If the server answers with a status the handler doesn't recognise, or the reply isn't usable at all, the "正在申请" dialog stays up and no message appears. Also, if the user leaves the fragment while the request is in flight, the reply still reaches the handler. The dialog should always close, and unknown statuses should show the server message.

In the handler for the pay-apply reply, each known status has its own branch. The visible one, 205, dismisses MyLogdingDialog and shows MyDiaLog. Any status without a branch falls through doing nothing, so the dialog spins forever. The same happens when the outer check fails. I'll add a final else on the status chain that dismisses the dialog and toasts the server's message. I'll also add an else on the outer check that just dismisses. That mirrors what Activity_CompanyApply is getting.

For the lifecycle, the request already carries the VOLLEY_PAY_APPLY tag. I can cancel by that tag in onDestroyView, dismiss the dialog there, and stop the queue. I prefer this to guarding inside the handler with isAdded(). Cancelling means the reply never arrives, so the handler needn't reason about a detached fragment. Fragment_Payment does the same, and MyFragment cancels by tag and stops its queue but dismisses no dialog. One thing to check is where the queue is created. If it is built once in onCreate rather than per view, stopping it in onDestroyView would break a recreated view. A test should pin an unknown status (dismiss plus toast), a failed outer check (dismiss only), and destroying the view mid-request (no handler callback).